Closing the add-payment web view wipes every entry on the router's screen stack rather than just the web view. After a payment succeeds, fails or the page fails to load, the screens underneath vanish as well. Only the web view should close.

In AddPaymentInteractor, the three paths that end the web view are releaseWebView, onPaymentAdded and onPaymentError. Each calls clearEntries on getRouter().webViewSettings, and that empties the whole stack. The comments even describe this as clearing the entries. The intent, though, is to dismiss only the screen that was pushed for the web view and return to whatever sits beneath it. So I want popTopScreen here. Clearing is the source of the bug, because callers only ever pushed one screen.

The same pattern turns up in many presenters and interactors: PaymentErrorInteractor, LowBalanceErrorInteractor, UserProfileInteractor, SettingsInteractor and others. Some of these guard with ScreenStacks.isOnTop and some of their comments already say "pops", so I change them all together to stay consistent. The existing ordering stays the same. releaseWebView still reports the load error first, and the other two paths still pop before logging, notifying or showing the dialog. I update the comments to match. A test should check that after each callback the screen beneath remains and only the top screen is gone.